Two Robolectric tests, the demo start and the service sample test, each repeat the same steps before AdView can start its service: mounting the SD card and making WiFi the connected network. The demo start also builds and starts services inline with its own reflection helper. I want this setup and service starting shared in one place in the test helper, so the tests stay short and cannot drift apart.

Right now TestHost only carries the Android pieces that Robolectric leaves to the test. Its startService builds the service named in the intent's component, runs create and startCommand(0, 1), and returns nothing. DemoStart cannot use it because it keeps each ServiceController in a map, so it repeats the same Robolectric.buildService chain inline. Both DemoStart and ServiceSampleTest also set the external storage state to MEDIA_MOUNTED and give the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo, with the same arguments in each. That is the precondition AdView checks before it starts the service, so the two copies need to stay identical.

I'll add a static helper on TestHost that mounts the SD card and connects WiFi, and I'll have startService return the ServiceController<? extends Service> it builds. I prefer that over a second variant of startService, because returning the controller costs existing callers nothing. DemoStart can then put the returned value in its map. DemoStart's private field() reflection helper also has to go in favour of TestHost.field, which probably needs a look to confirm it reads AdView's declared fields the same way. The imports for ConnectivityManager, NetworkInfo, Environment, ShadowEnvironment and ShadowNetworkInfo move from the tests into TestHost. A check worth keeping is that after the shared setup, AdView still starts its service and the demo run still sees the same services and the same cached image.